The lambda receiver and parameter null checks, in the canvas drawer and across the project, call a helper named `Ba.m_2.f` whose purpose is unclear to readers. They should use Kotlin's standard null-check intrinsic so the intent is obvious and behaviour matches the Kotlin runtime.

In `CanvasDrawer.a`, both switch branches cast `obj` to `y0.d_2` and immediately call `Ba.m_2.f(scope, "$this$Canvas")` before reading the canvas size or the particle layout state. The call is plainly a non-null parameter check, but the name `Ba.m_2.f` says nothing. The same call shows up wherever a lambda receiver or argument is checked: the gauge background, the edge constraints, the keyboard action handler, the day rows, the lazy list content, the permission callbacks, `MutableCreationExtras`, `SettingsUpdateAction` and others. I'd rather switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard routine for this, than add a wrapper or rename `m_2`. That keeps the semantics and makes the intent readable.

In this file I only need to add the `Intrinsics` import and replace the two calls. The argument strings stay exactly as they are. Other files that import `Ba.m_2` directly also need that import swapped. Probably `Ba.m_2` still has other callers, so I leave it in place. A test should confirm that a null receiver still throws, with the parameter name in the message, and that non-null drawing is unaffected.